PaymentVerificationAnalytics needs to send the first-bound-card event only once per install. It must remember across launches that the event was already sent. Today its factory wires in a general ConfigurationRepository rather than a small store dedicated to that one flag, so the once-only tracking has nowhere focused to live.

The factory currently builds PaymentVerificationAnalytics from an AnalyticsDelegate, a ConfigurationRepository and AppCredentials. It does this both in the static newInstance and in get(), which reads the providers in constructor-argument order and casts each one. The analytics class is moving to a preferences-backed CardBinding that answers isBound() and offers markSent(). Its constructor's second parameter therefore changes type. I could leave the factory taking ConfigurationRepository and adapt inside the analytics class, but that keeps a wide dependency for a single boolean. It also leaves the factory's casts out of step with the constructor.

So I retype the second argument to CardBinding in newInstance and in the cast in get(). I keep the parameter name configurationRepository to limit churn, even though it now reads oddly. The provider bound to secondProvider must now yield a CardBinding, or the cast throws ClassCastException. The module that supplies it and callers of newInstance still need a look. A test should check that get() passes the provided CardBinding through, and that the event fires while isBound() is false and then stops after markSent().